When a section refreshes or loads another page, the fetcher clears and appends to the section's item list itself, inside its load callback. Item list changes should happen in one place owned by the section's consumer, so the fetcher only tracks paging state.

Today the load callback in SectionFetcher first checks that `generation` still matches `section.generation`. It then updates `section.meta`, registers the feed's services and, when `more` is false, clears `section.items` before appending the new items. Last it sets `nextPage` and `hasMoreItems`. So the fetcher owns both the paging bookkeeping and the contents of the list. It is probably called from an Rx scheduler path, which means the list can change somewhere other than where it is read or shown. I could keep the mutation and guard or marshal it. But that still leaves two owners of the list, so I'd rather take item handling out of the fetcher entirely. I'll also trim the `refresh` doc so it no longer promises to replace the items.

The replace-versus-append decision goes with the items. Whoever applies them now has to honour `more`: a first page replaces the list and later pages append. The stale-generation early return stays as it is, so outdated results still never touch the section. The other code that receives `items` needs a look to make sure it does the clear-or-append. A test should pin down three things. A load updates `nextPage` and `hasMoreItems` while the fetcher leaves `section.items` alone. A refresh ends with only first-page items. A follow-up page adds to them without duplicating anything.